The podcast play/pause button shows the wrong icon. While an episode plays, it shows "play". After the user pauses, for example with the headset's pause key, it shows "pause". The button should offer the action that is actually available: pause while playing, play while paused. It must also stay correct when a row is bound again for the episode that is playing.

In PodcastControlsMap, the play/pause button's drawable level is set in two places, and both set it backwards. The state broadcast handler sets level 0 in the playing branch, the one that enables the button and disables the seek bar. It sets level 1 in case 0, the paused branch. The bind path for the row whose mp3 URL matches the playing podcast uses podcastState == 1 ? 0 : 1, so it is wrong in the same way. The drawable probably maps level 0 to the play icon and level 1 to the pause icon. That means a playing episode shows "play", and a paused one shows "pause".

I could swap the two icons inside the drawable resource instead. That resource may be used elsewhere, though, and the stopped/unknown path also resets this view, so a swap could change what idle rows show. That needs a look. Fixing the levels in code keeps the resource's meaning: playing gives 1 (pause), paused gives 0 (play). The broadcast handler and the bind path have to change together, and the inline comment needs updating, or rebinding a row would undo the broadcast's result. The service test should check level 1 on the button right after playback starts, and level 0 after the headset pause key.